The timestamp reader and the motion-photo mesh parser in SyncUtils take a byte reader of an unclear type, `qz1`. Its terse methods (`N`, `m`, `A`, `O`, `k`) and bare fields (`a`, `b`, `c`) make both parsers hard to read and review. They also keep the parsers apart from the Media3 byte-reading type the rest of the player code probably uses.

Both methods should accept a Media3 `ParsableByteArray` instead. Callers should then pass the same buffers they already handle. Every accept and reject result must stay exactly as it is today.

Today `readPresentationTimestamp` positions a `qz1` at an offset and checks that at least 5 bytes remain. It reads an int header and tests bit 23 and the expectedSsrc bits. If the extension flag (bit 5) is set, it reads two unsigned bytes and copies 6 bytes to pack the 33-bit timestamp. Every rejection returns -9223372036854775807L. `parseMotionPhotoBoxes` needs a zero first byte, skips 7 bytes and reads a size. If that size is 1684433976, it inflates into a fresh buffer. It then walks atoms from the buffer's position to its limit, decoding mesh payloads through `tp` from the raw array and the current bit offset. All of this runs through one-letter calls whose meaning has to be inferred from how they are used.

Both parsers only need position control, remaining-length checks, big-endian int and unsigned-byte reads, byte copies, skips, and access to the backing array and limit. `ParsableByteArray` offers all of these under descriptive names. So I change both signatures to take it, and I map the calls one to one. `N` becomes `setPosition`, `a()` becomes `bytesLeft`, `m` becomes `readInt` and `A` becomes `readUnsignedByte`. `O` becomes `skipBytes`, `k(0, 6, bytes)` becomes `readBytes(bytes, 0, 6)`, and the fields `b`, `c` and `a` become `getPosition()`, `limit()` and `getData()`. I could wrap `qz1` in an adapter, or just rename things inside it. Either would keep a second byte-reader type alive next to the Media3 one and leave callers on the unclear type, so a direct swap is simpler.

The order of reads has to stay exactly as it is. Every call moves the cursor, and both parsers depend on how many bytes each step consumes. That covers the two unsigned-byte reads in the extension branch, and the atom loop reading the size before the type. `k`'s argument order (offset, length, array) differs from `readBytes` (array, offset, length), so that call needs care. The rejection value stays -9223372036854775807L throughout, since the Javadoc tells callers to compare against it. `data.limit()` must match the old field `c` as the end bound. If it does not, the loop's check `atomEndPosition > atomEnd` would change which inputs are rejected. The guard against a zero or backward atom size stays as it is.

For the mesh bit reader I pass `data.getData()` with its full length, and I seek to `getPosition() * 8`. That matches the old use of field `a` and field `b`. The backing array can be longer than the limit, as it was before. The inflate branch builds `new ParsableByteArray()` and then fills it in lines not touched here. That code probably uses `qz1`-style calls to reset or resize the buffer, and it still needs a look so those calls become the matching `ParsableByteArray` methods. The `finally` that ends the `Inflater` must stay.

Other work follows from this. Every caller of these two static methods has to construct or pass a `ParsableByteArray`, and those call sites need updating. The project also needs the Media3 common dependency available wherever this class compiles. I should check whether anything else in SyncUtils still takes `qz1`, so the file doesn't end up mixing both types.

Tests should pin down current behavior on hand-built buffers. For the timestamp, the documented example bytes 00 00 00 01 80 should yield 3. A buffer with fewer than 5 bytes left should return the sentinel, and so should a header with bit 23 set or a mismatched expectedSsrc. So should an extension byte lacking bit 4. For the mesh parser, a nonzero first byte should give null. A zero-length atom should give null rather than looping forever, and an atom running past the limit should also give null. A stream with no mesh atoms should give an empty list. A small valid uncompressed mesh should decode to the expected vertex and uv counts, which exercises the handoff to `tp` at the right bit offset.